BitmapRequestLoadTask still imports RsError from rs.lib.mp and calls StringUtil.Companion.formatHash. Neighbouring code now takes RsError and ErrorLogger from rs.lib.core, and the string helper is now StringUtils, called statically. This file needs to follow the same layout so that it compiles against the reorganised library. Its debug logging should behave exactly as it does now.

Right now BitmapRequestLoadTask imports rs.lib.mp.RsError and rs.lib.util.StringUtil. In its load-finish listener, when DebugLog.frameLogEnabled is set, it formats the task hash with StringUtil.Companion.formatHash. Other files are moving to rs.lib.core: SimpleTextureLoadTask already imports ErrorLogger and RsError from there, and DisplayInfo uses DisplayDensity in place of UiDpi. So the old package and the Kotlin-companion style of access are going away, and this file probably will not compile until it follows.

The fix is mechanical. I import RsError from rs.lib.core and switch to StringUtils.formatHash, which gives a plain static call in place of going through Companion. I keep the log message text the same. SimpleTextureLoadTask now passes frameRenderer.name, not a bitmap listener, to the constructors, so the constructor signatures here still need a look. I also need to check that every other use of RsError in this file still resolves. There is little to test beyond the build itself and confirming that the frame log still prints the formatted hash.